FillAdapterTask is hard to read. It is cluttered with local copies of its own fields (groupId, cursorMode, filter, context, listView, progressDialog), a StringBuilder chain used to append one group id to the where clause, and an "else if (this.cursorMode)" that only repeats the negation of the preceding if. An unused Dialog import comes with it. Please tidy the class so it reads plainly. Behaviour must not change: same queries, same adapter installation in onPostExecute, same dialog dismissal.

Right now doInBackground copies groupId, cursorMode, filter and context into locals before using them. onPostExecute does the same with listView and with progressDialog, which it holds as a Dialog. That typed copy is the only reason android.app.Dialog is imported. None of these locals are captured by lambdas or inner classes, so they can go and the fields can be read directly. The one thing to check is that nothing else writes these fields during the same call. Within this class only the progressDialog field is assigned, and that is the null-clearing after dismissal, so reading the field twice behaves the same as reading the snapshot. It probably runs on the UI thread anyway.

The query for a positive group uses new StringBuilder(where).append(...).append(String.valueOf(groupId)). Plain string concatenation, where + " item_group_id = " + groupId, gives the same text because int-to-string conversion matches String.valueOf. The else branch in onPostExecute tests this.cursorMode after the if already tested !this.cursorMode, so it becomes a plain else. I'll keep the comments about cursor mode requiring a BarList and about the dialog being cleared, since they still describe the code. I'll also leave the try block that swallows exceptions on dismissal as it is.

No other files change. A test should pin down that the query string for a positive groupId, with and without a filter, is unchanged. It should also check that the list or cursor adapter is set on the ListView according to cursorMode, and that a showing progress dialog is dismissed and the field is nulled afterwards.